The ad view model exposes the creative's app name and icon URL under a property called `viewSize`. The name suggests dimensions, so readers of the activity and the fullscreen prompt misread what they are using. Give it a name that says it is app-install metadata, with no change in behaviour.

`AdViewModel` keeps a `mutableStateOf<AppInstallMeta?>` named `viewSize`. It is filled each time the display mode goes from null to a size, from `communication.ad.advertising.creative.dimensions`. It holds only `name` and `imageUrl`. `AdActivity` reads `imageUrl` from it to load the app icon. The FULLSCREEN branch in `AdSurfaceLambda` force-unwraps it for the prompt text, and the comment there names the property too. I'll rename the property to `appInstallMeta` so it matches its type. I'll update those callers and that comment in the same pass, since the old name would no longer compile.

While I'm in the setter, the temporary `launchContext` adds nothing, so I'll assign the new `AppInstallMeta` straight to the state. In `onReady` the `this.` qualifier on `communication` is redundant. In `EarnedRewardShower` I'll use `ad` directly instead of the `ctx` alias and call the intent `intent`. I'll also use `EarnedRewardActivity`'s key constants instead of string literals; whether those constants exist with matching values still needs a check. None of this should change ordering or the null-before-mode behaviour. A test should confirm that once the mode goes from null to a size, `appInstallMeta` holds the creative's name and image URL.